The Javadoc comments on the Robolectric tests in the renewals test class, and in the login test class too, still begin with internal tracking labels. The class comment ends with "(issue 10)", and the method comments start with codes like "J24:" or "J1 refused:". These labels mean nothing to anyone reading the code without the old tracking sheet, and they will go stale. Each comment should simply say, in plain words, what the test checks. Where a label carried meaning, that meaning should stay in the sentence. The tests themselves should not change.

Each test method in these classes has a one-sentence Javadoc comment that says what behaviour is being checked, and each one starts with a journey code. In the renewals test class, "J24:" sits on the upcoming-list test, "J25:" on the expired list, and "J26:" on both the no-payment renewal and the paid upgrade. "J35:" marks the subscriber summary and "J37:" marks plan search. The class comment ends with "(issue 10)". The login test class follows the same pattern, with J1 through J4 and J40. The sentences after the codes already describe the behaviour well. The codes only point into some outside list that a reader of the project cannot follow, so they add noise and nothing else.

The simplest fix is to delete the label and capitalise the first word of what remains. Because these are references to an outside list, I won't try to replace them with new cross-links or put them back as tags. The text after them already says which behaviour is covered. Each comment then reads as a self-contained sentence, for example "The expired list shows the expired plans with their days overdue, by renewal type."

There is one edge case: some labels were part of the sentence, not just a prefix. In the login tests, "J1 refused:" only made sense next to the J1 activation test. If I just strip it, the meaning that this is the activation's refusal path gets lost. So I'll reword that one as "Activation refused:" and keep the rest of the sentence. In the renewals class, the two J26 comments just drop the code. Their sentences already tell the no-payment path from the paid-upgrade path. For the class comment, I'll drop the parenthetical and keep "Renewals, plan purchase, subscriber summary and plan search."

Other test classes probably carry the same kind of labels, since the codes jump around (J24, J35, J40, and so on). I still need to search the test sources for the remaining "J" prefixes and "(issue" notes and clean them in the same way, so no stray references are left. Method names, assertions and helper comments stay as they are. For example, the helper comment that starts "Like StandInTest.waitFor" contains no label and stays. Some comments quote service names such as "PlanRenewalV3", "StaffLogin" and "RenewInit". Those describe real server calls, so they stay too.

No behaviour changes, so no new test is needed. The only check is that the test classes still compile and the suite passes unchanged. A final search for the label pattern should come back empty.